The generated serializers for the owner and vaccination API models use composite encoder and decoder types from a local package and call a one-argument "should encode default" check, named y(...) in some places. These do not match the kotlinx.serialization encoding API. The serializers should build and run against the real library types, so that optional fields like counts are omitted or written correctly per element.

At present, deserialize in ApiV1OwnersGet200ResponseItemsInner stores the result of decoder.beginStructure(getDescriptor()) in an ElementDecoder, and CompositeEncoder is imported from the local unnamed package. The serialize path guards the nullable counts element (index 11) with beginStructure.y(getDescriptor()) || counts != null. The library's real method is shouldEncodeElementDefault, and it takes both the descriptor and the element index. A check with only the descriptor cannot tell which element it is asking about, so a format with per-element default rules cannot answer correctly. I am switching the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. The deserialize local becomes a CompositeDecoder, and the guard becomes shouldEncodeElementDefault(getDescriptor(), 11) with the index matching the encodeNullableSerializableElement call beneath it.

I am making the same fix in the sibling models. ApiV1OwnersGet200Response uses index 1 for nextCursor, and the recall-notify request uses index 2 for productId. Other serializers that only use the decoder just need the import and type change. The comment above the counts check still refers to y(...), so it should be updated too. A test should encode an item with counts set to null under both default-encoding settings and confirm that the key is absent or present as expected, then decode it back to null.